Several Robolectric test classes each repeat the same one-line setup so MediaPlayer can load sounds (500 ms each), each with its own import of the shadow. Put that setup in the shared test helper so every sound-playing test sets it up the same way and it is changed in one place.

Right now WifiBillTest's setUp calls ShadowMediaPlayer.setMediaInfoProvider with a lambda returning MediaInfo(500, 0), with a comment saying the success sound plays as on a device. GameTopUpTest, PulsaTest, PaketDataTest and EmoneyJobTest repeat the identical call. The shadow player has to be told how long a source lasts before the app's sounds can load, so every test that reaches a sound needs this line. The copies are the same today, but nothing keeps them the same.

TestBackend is already the shared helper these tests use for starting the backend and logging in, so I give it a playableSounds() method with the provider inside, and each setUp calls it where the direct call was. In WifiBillTest the call stays before TestBackend.start(), so the order of setup does not change. The ShadowMediaPlayer import comes out of every file that no longer names the class, EmoneyJobTest probably included, and TestBackend gains that import. Behaviour should stay the same, so the existing assertions on dialogs, toasts and balances should still pass with no test changes.